In the employee list adapter's row binding, every view lookup still carries an explicit cast, such as `(TextView)` or `(CircleImageView)`, in front of `findViewById`. Current SDK versions make these casts redundant, and they add noise and lint warnings. The wanted outcome is that these lookups, and the matching ones in the other list adapters, read without the casts. Behaviour must stay exactly as it is.

In `getView`, the adapter inflates `employee_list_adapter` when `listItem` is null. It then looks up seven `TextView`s and one `CircleImageView`, and every lookup is wrapped in a cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I can drop the casts and keep the declared local types. This changes nothing at runtime: the inferred cast still happens, and a mismatched layout would fail the same way it does now. The alternative would be a ViewHolder or view binding, as some sibling adapters already use holders. That would be a larger behavioural refactor, and here I only want cleanup.

This relies on compileSdk being at least 26, which probably holds, but the build config still needs a look. The same cleanup applies to the attendance, question-answer and student adapters, so the whole set stays consistent. No new test is needed. A build plus the existing list rendering checks should confirm that the rows still bind the same fields.